The test host's settle method sometimes returns while an activity launch is still pending. It can also miss activities that are started from main-looper callbacks during a step, so scripted flows end up on the wrong screen. Settle should only report quiet once queued activity starts have been handled. Separately, alert dialogs with an empty title are described with a stray leading ": ", which clutters reports and assertions.

Right now step() drains getNextStartedActivity, arms web views, and only then idles the main looper. Any startActivity posted to the main looper therefore runs after the drain, and its intent sits in the shadow application's queue until the next step. settle() stops as soon as no AsyncTaskV2 tasks are unfinished and Model.anyOperationsRunning() is false. It never looks at that queue, so it can return true with a launch still waiting. And if the first check happens to pass, settle may not pump at all, so work that was just posted never runs. I'll move the looper idle to the top of step(), before the intent drain. Then whatever the idle triggers gets started in the same step, and the web views of those new activities get armed. settle() will pump once unconditionally and then also require peekNextStartedActivity() to be null. I use peek rather than get so the check does not consume the intent that step() has to start.

describe() only checks the AlertDialog title for null, but a dialog with no title can probably report an empty CharSequence. I'll treat a zero-length title the same as null. Tests should cover three cases. First, a click handler that posts startActivity: after settle the new activity should be on top. Second, a dialog without a title should be described as just its message. Third, a titled dialog should still show "title: message".